Undoing a removal in the selectable list puts the item back one slot too early when its old position is beyond the end of the current list. For example, an item from old index 4 with three items left lands at 2. Restored items should go back to their old position, or to the end of the list if that position no longer exists.

In restoreItem, when items is not empty, the position is the smaller of the item's index in oldItems and CollectionsKt.getLastIndex(items). The cap is size minus one, so an item whose old index is past the end is inserted before the current last element instead of after it. With three items left and an old index of 4, it lands at 2 when it should land at 3. I'll cap at items.size() instead. That is a valid insertion index for add(pos, item) and amounts to appending. The empty-list branch still inserts at 0. The -1 case, where the item is missing from oldItems, is unchanged: min(-1, size) is still -1, so the pos != -1 guard still skips the insert. The comment above the calculation needs rewording to say the cap is the current size and to give 3 for the example.

A test should cover an old index larger than the current size, which should append to the end. It should also cover an old index equal to the last index, which should keep its position. The empty list should still insert at 0, and an item missing from oldItems should not be added.